The field cell editor built on BrowsableTextCellEditor should let users enter ObjectId values, either as the bare 24 hex digits or in the shell form ObjectId("..."). Bad input should be rejected with a clear message, and existing values should show as their hex string.

Today createHelper in BinaryFieldEditor returns a new BinaryFieldHelper on every call. The editor hands parsing and formatting of the cell text to whatever helper it gets, so the helper decides which values the field accepts. I am writing a helper that extends BinaryEditorDialogBase for ObjectId values. Its parse trims the text, strips an ObjectId("...") or ObjectId('...') wrapper, and checks the result with ObjectId.isValid. On failure it returns a ValidationResult with "An ObjectId has 24 hex digits". Its format gives toHexString for an ObjectId and an empty string for null.

I considered changing BinaryFieldHelper in place. Other editors probably use it, though, so I need to check that before touching it. Swapping the helper here keeps the change local. I will keep the one-fresh-instance-per-call contract, update the javadoc and the import, and consider whether the class comment "A binary field editor" should be reworded.

Tests should cover:
- both input forms with surrounding whitespace
- rejection of a string that is not 24 hex digits, with its message
- a format/parse round trip
- null formatting to ""